In the repeated-questions list, an item's expanded look carries over to other questions when its row is reused while scrolling. A question nobody tapped can show up already expanded, with its answer visible and its styling changed. Each question should first appear in its default collapsed state.

RepeatedAdapter's onBindViewHolder sets the question and answer text, then attaches a click listener on the question that expands or collapses the answer. The expand state probably also changes the question's background and text color. RecyclerView reuses ViewHolders, and the bind only overwrites text. So any background, text color, or answer visibility that a tap left behind goes with the holder to whichever position it binds next. I could hardcode the collapsed values, such as a specific drawable, color, and GONE. Reading them back from the layout instead avoids duplicating the XML defaults. I'll capture the question's background and currentTextColor and the answer's visibility once in ViewHolder init, when the inflated views are still untouched, and reapply them on every bind.

The reset has to happen before the click listener is set, so the listener's own toggling stays intact. One thing to check is whether the listener mutates the shared drawable instance. If it does, restoring the same reference won't undo that. A test should expand an item, scroll until its holder is rebound elsewhere, and assert the new row is collapsed with the default styling.